The loop that builds recipe list entries from the server's JSON uses local names that do not match what they hold. recipename holds the "id" field, recipeurl holds "source", and category holds "qsource", which becomes the displayed name. This makes the mapping hard to follow and easy to get wrong when editing it. The names should describe their contents. Behaviour must stay exactly the same.

In the loop over dataarray, each JSONObject's "id", "source" and "qsource" fields are cast to String and copied into a ListItemData as id, url and name. That item is then appended to activity.recipeList. The locals are misleading: recipename is really the identifier, and category is really the title that ends up in name. I'll rename them to recipeId, imageUrl and title so each one states what it carries. The url field probably holds an image link, given how imageUrl is used elsewhere for uploads, but that is worth confirming against the server data.

The rename is purely local. The JSON keys, the casts, the order of assignment and the add call all stay as they are. The casting behaviour also stays the same: a non-string field still throws and ends the loop, and items added before it remain in the list, which is what the existing comment describes. No other code refers to these locals, so nothing else has to change. A test feeding a small JSON array should confirm that id, url and name are filled from "id", "source" and "qsource" exactly as before.